The wallpaper screen's naming is confusing. The activity field that remembers which ad-locked wallpaper to apply after a rewarded video is called "public…", yet it is package-private and only ever holds the picture the user is unlocking. The same resource id is also called `imageValue` in the detail dialog and `setWallpaper` in the method that applies it. Please give these names that say what the value is and use the same term everywhere, with no change in behaviour, so the reward flow is easier to follow and review.

Today one value goes by three names. `showMyCustomAlertDialog` takes it as `imageValue`, uses it to set the preview in `imageView2`, passes it to `setAsBackGround` when the wallpaper is free, and copies it into the field `publicPictureResourceID` when the user confirms the ad lock. `setAsBackGround` receives it as `setWallpaper` and hands it to `WallpaperManager.setResource`. `onRewarded` later reads the field back and applies it. The field's Javadoc already says it holds the id picked for an ad-locked wallpaper, but its name suggests an access level or a "public picture", neither of which is true. The field has no modifier, so it is package-private.

I want one term, "picture resource id", for the value. The field should say why it is stored: it is the locked picture waiting for a reward. So I rename the field to `lockedPictureResourceID`, and I rename both parameters to `pictureResourceID`. I could have renamed only the field, but leaving `imageValue` and `setWallpaper` keeps the mismatch at the two call sites, and `setWallpaper` reads like a verb. I am not changing the field's visibility or adding accessors. The test suite reads and assigns the field directly, so keeping it package-private with a plain rename keeps the change mechanical.

Inside the dialog the parameter is captured by the anonymous `OnClickListener`s, both the ad-lock positive button that stores it and the free-wallpaper positive button that calls `setAsBackGround`. Every reference in those closures has to move to the new name. The rename must not touch the `dialog` parameter of the inner `onClick`, which shadows the outer `dialog`. That shadowing stays as it is. Nothing else in the assignment order or in the rewarded-ad calls changes. I should search the project for other users of `publicPictureResourceID` in case anything besides this class and its test reads it.

The test class references the field in three places: it asserts the field is 0 after the negative button, asserts it equals `R.drawable.ydort` after the positive button, and assigns `R.drawable.bir` before calling `onRewarded(null)`. These must move to the new name or the tests won't compile. No new tests are needed. The existing ones already pin down the behaviour that matters: the id is recorded only on confirmation, it is not applied until the reward arrives, and `onRewarded` applies whatever the field holds. After the rename those assertions should pass unchanged apart from the identifier.